The at-risk students screen has several small mismatches. Opening it in Notes mode shows the Grades title and highlights the wrong tab. A student whose average exactly equals the "Grade (%) <=" threshold is not listed, even though the label promises "at or below". The second tardy menu does not open correctly when the first tardy symbol has been cleared in the attendance settings, and the reverse case fails too. The second grade-token menu also keeps offering the absent token already chosen first. Each of these should behave the way the screen describes.

The mode setup picks the title and tab highlight by checking the mode string, with a final else that assumes Grades. Notes has no branch of its own, so it falls into that else, gets the AtRiskGrades title, and grays the notes tab while the grades tab lights up. I will add a Notes branch before the else. It sets AtRiskNotes, grays the attendance and grades icons and labels, and colours the notes icon and label white in dark mode or ToolBarColor otherwise, the same way the other tabs are handled. A later block that updates the same title and icons on a mode switch also sets AtRiskGrades in the branch meant for notes, and it needs the AtRiskNotes string too.

For grades, the settings row labels the threshold as AtRiskGradePercent followed by " <=", but buildGradeRows lists a student on the average rule only when the average is strictly below gradePercentThreshold. The comment next to the label admits the two disagree. I could change the label to "<", but users already read it as inclusive, so I will change the test to <= and keep the label. I will also rewrite the comment so it says the label and the test now agree. The average >= 0 guard stays, so an average of -1, meaning no average could be computed, still does not qualify on the grade rule.

The tardy menus size their arrays from a count of non-blank entries in symbolOptions. The first menu always subtracts one when tardySymbolIndex2 is not -1, on the idea that the symbol picked for the second slot is left out. If that symbol has been cleared, though, it was never counted, so subtracting one makes the array too small for the entries that really get filled. The second menu starts filling at position 1, probably to leave room for a leading "None" entry, and relies on leaving out tardySymbolIndex1 to balance that extra slot. If that symbol is blank, nothing is left out and the array comes up one short. In both cases the array size no longer matches the fill loop, which probably explains why the menu fails to open. My fix only subtracts in the first menu when the excluded symbol is not blank, and adds one in the second menu when symbolOptions[tardySymbolIndex1] is blank.

I considered rewriting both builders to collect entries into a growable list and size the arrays afterwards. Two targeted count corrections are smaller, though, and keep the existing index arrays in step with the fill loops.

For the second grade-token menu, the code compares gradeMissingValue with "Absent". The stored criteria use the upper-case token, as in " ,ABSENT,None,2,70, ", so the match never succeeds and the menu falls through to a list that still includes the absent value. Changing the comparison to "ABSENT" selects the None, Missing value, No grade list. I should still check whether the sibling comparisons nearby use the same casing.

Tests should pin each case down. An average equal to the threshold (a 32% average with 32 as the threshold) should produce exactly one grade row for that student. With ABSENT chosen first, the second menu's last item should clear gradeAbsentValue and store the criteria as " ,ABSENT,,2,70, ". With TU blank, the second tardy menu should have 12 items. With C4 blank and chosen as the second tardy symbol, the first tardy menu should have 11 items. Opening in Notes mode should show the notes title.